In SurveyStep's builder, the build method holds the schema and meta values in locals named str and str2. These names say nothing about what they hold, so the null checks and the constructor call are hard to read. Rename them after the fields they hold, with no change in behaviour.

Right now build() copies this.schema into str and this.meta into str2. It throws NullPointerException("schema is null!") when str is null and then passes both locals to the SurveyStep constructor. You have to trace the names back to know which argument is which, and meta sits at the sixth position, after the answer list. I'll rename them schema and meta. That matches the parameter naming the sibling classes are getting, such as FeedbackTag's builder and the type-safe wrappers that now use value. I'm keeping the remaining locals as they are. The feedTranslatableString names are unclear too, but renaming them here would widen the change for little gain.

Behaviour has to stay identical. uuid and then schema are still checked first, in the same order and with the same messages. The answer list still goes through ImmutableList.copyOf only when it is non-null, and unknown items are still ByteString.EMPTY. The constructor argument order must not move. A test should build a SurveyStep with schema and meta set and check that each lands in its own field. It should also check that a missing schema throws "schema is null!".